The data-binding class for the sticker history screen has no static factory methods. It only declares its fields and a constructor. Callers cannot inflate the sticker_history_main layout or bind an existing view through the class itself, in the way binding classes normally allow. The same gap exists in the other binding classes in the project. The sticker history binding should support the usual entry points: inflate with or without a parent and attach flag, bind to a view, and variants taking an explicit binding component. Screens can then obtain the binding directly.

StickerHistoryMainBinding is an abstract ViewDataBinding subclass. Right now it has a constructor that stores its views, progressBar among them, and nothing else. Code that wants an instance has no typed, class-level way to create one from R.layout.sticker_history_main. The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, and I plan to fill it the same way in each so they all expose one API.

I'll add six static methods. The first is inflate(inflater, root, attachToRoot). The second is the same with a nullable component argument. The third and fourth are inflate(inflater) and inflate(inflater, component), and those two pass null as root and false as attach. The last two are bind(view) and bind(view, component). Each short overload delegates to the longer one using DataBindingUtil.getDefaultComponent(). The actual work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, keyed on the sticker_history_main layout id, so the generated mapper does the instantiation.

I'm not hand-rolling LayoutInflater calls plus a constructor because that would skip the binding mapper and the component plumbing. Some edge cases need care. Root is nullable, and the no-root inflate has to pass exactly null and false. bind casts the result, so a view from the wrong layout would probably fail there, and a test should confirm that. Tests should also check that each inflate overload returns a non-null StickerHistoryMainBinding with progressBar populated, and that attachToRoot decides whether the root view ends up a child of the given parent. Whether the mapper registers this layout id still needs a look.